The QR type identifier service factory gets its client as a generic ApiClient. The other service factories, such as the own-accounts one, now get a Retrofit instance. This factory should take the Retrofit instance as well, so every service is built from the same shared client type.

Right now DummyBenefitItem holds an InstanceProvider<ApiClient> as clientProvider. Its static provideService takes a QrTypeIdentifierNetworkModule and an ApiClient, and from these it builds the QrTypeIdentifierService. The own-account service factory is moving its retrofitProvider from an unclear holder type to getExtra<Retrofit>. That leaves the QR factory as the one that still expects a different client type, so the dependency graph becomes inconsistent.

My fix is to import retrofit2.Retrofit and change the type of clientProvider and of the provideService parameter to Retrofit. Wrapping the Retrofit instance in an ApiClient adapter would mean an extra layer for no gain. I'm keeping the parameter name apiClient, since renaming it adds noise. I still need to check that QrTypeIdentifierNetworkModule's provider method now accepts a Retrofit, and that whoever binds clientProvider supplies one. A test should confirm that provideService, given a Retrofit, returns a non-null QrTypeIdentifierService built through the module.